After rotation or any other recreation of the onboarding location search screen, the search field stops working. No adapter or hint is set up, so typing shows no suggestions. The screen should behave the same after recreation as on first launch, while keeping the text the user already typed.

Right now onCreate returns early when savedInstanceState is non-null. That skips both reading SEARCH_QUERY from the intent extras and calling setupViews, and the existing comment admits the adapter and hint are never set up on that path. The fix is to read the intent query only on a fresh launch and call setupViews every time. I don't want to re-read the extra on recreation, because the framework restores the EditText's text and the intent value would overwrite whatever the user has typed since. I should check that setupViews tolerates mSearchQuery being null, or only holding a default, on recreation. It probably uses mSearchQuery for initial text, so I need to confirm it doesn't clobber the restored text.

Separately, after a location is selected, the cursor position comes from selectedLocation.getDisplayName().length(). That can run past the field's actual length if the text is altered, for example by filters or a length limit, and setSelection then throws. Using the EditText's own text length is safer. Tests should recreate the activity and check that suggestions and the hint still appear and the typed text survives, and that picking a location doesn't crash.